The GraphQL response adapters in app.graphql, including the one that reads a tracking link with its url and purpose, are still written against our own adapter layer: the in-house value adapter interface, scalar registry, response reader and checks helpers. The project is moving its GraphQL client to the Apollo Kotlin runtime, so these adapters need to plug into Apollo's adapter, JSON reader and custom scalar types. Parsing behaviour must not change. Both url and purpose stay required, so a response missing either one fails rather than yielding a partial object.

Today LinkAdapter implements ValueAdapter<RecoProductTrackingUrl>. Its static read takes a ResponseReader and a ScalarRegistry and checks both parameters with Checks.checkParameter. It then loops on selectName against RESPONSE_NAMES, which holds "url" and "purpose" in that order. Index 0 fills url and index 1 fills purpose, each decoded with BuiltInAdapters.STRING. Any other index ends the loop. At that point Checks.checkNotNull guards both fields, and the adapter builds the object. The logic is fine. What is wrong is the types it is coupled to, which do not fit the Apollo runtime the rest of the client is moving onto.

The plan is a straight substitution, not a redesign. The interface becomes Apollo's Adapter and the parameters become JsonReader and CustomScalarAdapters. String decoding goes through Adapters.StringAdapter. The parameter and null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the name list is built with CollectionsKt.listOf. Note that checkNotNullParameter takes the value first and the name second, the reverse of Checks.checkParameter, so I have to swap the argument order rather than copy it. I keep the order of RESPONSE_NAMES, because the index branches depend on it. I also keep the loop shape, the comments and the required-field behaviour.

The same swap is happening in sibling adapters such as AttributeAdapter, TreeNodeAdapter and InfoAdapter. Callers that pass readers or registries into LinkAdapter.read will probably need their own types updated, and I still need to check those call sites. A test should feed JSON with both fields in either order and confirm the object is built. It should also confirm that a missing url or purpose throws, and that unknown trailing keys do not break the read. Whether they do depends on how Apollo's selectName treats unknown names, which I still need to look at.